The app install event tracker still uses our in-house observer base class and scheduler type. The rest of the codebase is moving onto standard RxJava 2 types. This class should use the same observer and scheduler types as its peers, so the modules stay consistent and interoperate without adapters.

AppInstallEventTracker subscribes to projectCodeSubject with observeOn(scheduler). That subscription uses an anonymous EventObserver<String>, and the scheduler type comes from scheduling.Scheduler. onNext forwards each project code to dispatchProjectCode, and observeOn keeps that work off the caller's thread. Neighbouring classes such as ProfileQueueInteractor and the various loaders and data stores are being switched to io.reactivex types: DisposableObserver, Scheduler and Observable. The observeOn(...).subscribe(...) chain here probably needs RxJava 2 types to line up once projectCodeSubject and the injected scheduler come from io.reactivex.

I'm swapping the two imports and extending DisposableObserver rather than writing an adapter. DisposableObserver is the standard abstract observer with onNext, onError and onComplete. The existing overrides should carry over, but I still need to check they match its signatures. The constructor's scheduler parameter and whoever provides it still need a look, so they hand over an io.reactivex.Scheduler. A test should pin down that submitProjectCode returns before dispatch, and that dispatch runs on the supplied scheduler, for example a TestScheduler.